On a lesson's Q&A list, once there are more than 30 questions, pulling up does not load the older ones. Only the first page is ever reachable. Users should be able to pull up and see every question, including the earliest.

When a page of microLessonResponseVo arrives, setHasMoreData is decided from mDataList before the new page is merged in. On the first load mDataList is usually empty, so "more" is turned off and pull-up never fires. That is the bug: the check measures the wrong list at the wrong moment. The sensible measure is the page itself. If the response holds at least 30 items, another page probably exists. I prefer this over checking mDataList after the merge, because the total list size says nothing about whether the last page came back full.

Judging by the page size has a side effect. A page of exactly 30 that ends the data leads to one more request, which comes back empty. The code then reaches the empty-list branch that probably only handles the first page. For later pages I need to roll mPage back, otherwise the counter drifts past the real end. The sibling fragment with the same logic also needs a look. A test should seed 31 questions, pull up from the bottom, and confirm "Question 1" appears.